In the article list, posts with two or three images show the multi-image row, but the row stays empty or shows another post's pictures because the post's own images never reach it. Separately, loading pages can skip or misnumber pages. Both should behave correctly.

In the item binding, the image branch picks a layout manager based on the image count, then gives it to rvImages. Nothing ever passes the post's imageList to the adapter. Recycled rows therefore keep whatever data they held before, or stay blank. My fix is to take rvImages.adapter as the RecyclerViewAdapter<OssFile> and call setData with a mutable copy of imageList each time the row binds. I reuse the existing adapter instead of creating a new one per bind, to avoid churn. I still need to check where that adapter is first attached, so the cast cannot fail on an unset adapter.

In the loader's success callback, this.page++ increments whatever the field holds when the response arrives. That is wrong for a refresh that loads page 1, and wrong when requests overlap. Setting this.page = page + 1 ties the next page to the page that was actually requested. A test should check that a refresh, then loading more, requests page 2, and that recycled rows show their own images.